Callers of the download manager never get progress updates: the inner download listener receives progress but throws it away. Also, setting file permissions leaves the spawned chmod process running unsupervised with open streams. Progress should reach the caller's callback, and permission changes should finish cleanly before the path is returned.

Inside DongDownloadManager, the anonymous listener's onProgress(progress: Int) has an empty body, so the outer callback, which is nullable and already in scope, never hears about progress. The fix is to forward the value to callback.onProgress when callback isn't null, the same way the other listener methods probably relay to it. A test should check that a non-null callback receives each progress value and that a null callback doesn't crash.

In the permission helper, runtime.exec(arrayOf("chmod", mode, file.toString())) starts a process, and the code returns file.absolutePath without waiting. The chmod may not have run yet, and the process's pipes are never closed, which leaks file descriptors over repeated calls. I'll keep the Process handle and call waitFor(). In a finally block I'll close the input, error and output streams and call destroy(), so cleanup happens even if waitFor is interrupted. An InterruptedException still lands in the existing catch (e: Exception).